The audio/image upload question contract has an empty Presenter, so its fragment does all of the recording logic itself. The presenter should offer operations to start and stop recording, save a picked audio file as the answer, and check the answer when the user leaves the question. This lets the question flow be handled and tested outside the view.

Today ImageUploadContract.Presenter only extends BasePresenter and declares nothing. The fragment can't hand off recording, picking or answer checks, so that work probably sits in the view. The sibling contracts (Photo, Radio, Checkbox, Progress, Paging) are getting presenter methods at the same time. I'll follow their pattern: pass AllSaveQuestionAnswer and QuestionTaskBean or Question along with position or answer size, instead of having the presenter hold fragment state. That means a toggleRecording method that either starts or stops and saves, a saveSelectedAudio method that takes the picker's Intent (request code 17), a validateAudioAnswer method that takes answerSize and maxCount, and a pauseRecording method for the record-or-pick chooser. These need imports for Intent and the three beans.

The presenter implementation and the fragment still need a look so they match these signatures. Tests should pin down three things. A second toggle stops recording and saves it. Choosing a file with no data leaves the answer unchanged. Validation respects maxCount.